The call sites that open message sheets and route deeplinks have fallen out of step with the current signatures of the shared helpers. MessageAlertBottomSheet.show, MessageAlertDataModel, the activity's deeplink entry point, DeeplinkHelper and NetworkIssueBottomSheet now use new parameter names, so these callers no longer compile. They need to build again, and their behaviour must not change.

Right now ComingDeeplinkHandler handles a message event by calling MessageAlertBottomSheet.show with fragmentManager, dataModel, clickAction and closeAction. It fills MessageAlertDataModel with description, iconResId, buttonText and buttonAction. A deeplink event goes to activity.processDeeplink. The shared APIs now expect fm, data, onConfirm and onCancel. The model takes message, bannerImgRes, primaryButtonText and primaryButtonDeeplink, and the activity method is handleDeeplinkUri. I map each argument one to one. I don't add forwarding overloads under the old names, because two spellings of the same API would only cause confusion.

The confirm lambda stays as it is. It opens result.deeplink only if the deeplink is not empty, then always calls fetchLatestBalance with SyncLatestBalanceListener. onCancel stays null. Other callers need the same kind of renaming: NFOverlayMenuItemHandler now uses buildSpecifiedDeeplink with pathList and queryParams, and ComingDeeplinkErrorHandler now uses activity, owner, code, onRetry and onDismissed. Any remaining callers should probably be found with a full build. A test should check that confirming with an empty deeplink still refreshes the balance and opens nothing, and that a DeeplinkEvent reaches handleDeeplinkUri with the parsed URI.